The card page classes use names that mislead readers: the inflated root view is held in a field called binding, and the color helpers' names do not say what they do. Rename them for clarity across every card page, with no change in behavior.

This card page inflates layout_card_select once in its constructor, with no parent. It keeps the view in a field named binding and hands that same view back from every createView call. That name suggests a view-binding object, but the field holds a plain View that ButterKnife binds against. The two helpers, buildColor and setGradient, probably live in BaseHeadCardPage. Their names also need to match what they do. I am renaming them in the base class, so this subclass and its siblings, NewCollectCardPage and NewIncomeCardPage, must follow: the field becomes rootView and the helpers become getGradientColor and setStrokeColors.

I am only renaming, so the order stays as it is: inflate, bind, then color the squares. Binding still has to come first because llySqure1 and llySqure2 are null until ButterKnife.bind runs. I am keeping the constructor comment but updating it to the new helper name. A renaming step in an IDE would also find subclasses beyond these three. A test should check that createView returns the same view each time, that the squares get the teal color, and that squares are shown selected.